The example walkthrough for the multi-select LOV and the checkbox component skips several behaviours that matter to users. It never searches the popup by several descriptions at once, never presses ESC on the open popup, never cancels after changing the selection in a reopened popup, and never reads the checked values more than once. These are the areas being fixed and tested alongside, so the walkthrough should show each of them. Its printed trace can then be read next to the tests, and a regression shows up in the example's output as well.

At the moment the example, after the "suggest 'sh'" step, goes straight to the department validator with "D10;D99". In the later popup section it reopens the popup and removes everything in a single step labelled "reopen, remove all". In the checkbox section it types "D20" and prints the checked boxes once. None of these steps shows a multi-description search, the popup's answer to ESC, what Cancel does to the input after a selection change, or whether reading the selected values has side effects.

I want to add these steps to the trace without changing what the existing steps print. After the suggest step I filter the LOV by description "Banana;Shirt" and print the table codes, then press ESC on the popup. The accompanying test expects the request to carry "Can't close the popup with ESC key". Before the remove-all step I reopen the popup, check department 20, Cancel, and print the input value, which should still hold the typed codes. Then I reopen and print the selected codes. This splits the old combined step, so its label becomes plain "remove all". In the checkbox section I call getSelectedValues three times in one line. If the reads differ, the likely cause is a getter that changes state, and the trace will show it.

The page helpers for pressing ESC and reading the table codes come from the HostPage changes, and the example relies on them. The tests also need data beyond the example's, such as codes with hyphens and non-contiguous department ids, so the HostPage constructor has to accept other data. The tests should fix down the exact codes returned for single and multiple description searches, with and without a department filter. They should also check that Cancel keeps the typed codes and that reopening shows them selected, and that repeated reads return the same list.